Uploading an avatar can leave the user stuck. If the upload fails with an exception, the progress dialog stays up with no message. If the upload starts from a second screen, the helper keeps talking to the first activity and dialog it was built with. The upload should always close the spinner on the current screen and tell the user when it failed.

UploadAvatarBackground is a singleton. getInstance builds it only when instance is null, and the field comment says later calls ignore their arguments. Any screen opened later therefore shows, and later hides, the first activity's dialog and uses the first context, which is probably stale by then. In requestUploadAvatar the worker thread's catch block is empty. Any exception in the upload or response handling sends no message, so the dialog, shown before the thread starts, is never closed. Case 281 hides the dialog but says nothing to the user.

I keep the singleton because callers depend on getInstance, and I reassign context and dialog on every call so the latest screen is used. I also update the field comment to say so. In the catch I print the stack trace and send message 281 so the handler cleans up. In 281 I add a toast, "上传失败，请重试", through ToastUtil with the current context. I switch hide() to dismiss() in both 281 and 288 so the dialog window is released, not just made invisible. One edge case remains: an old screen's handler message could still arrive after a new getInstance call, and it would then act on the newest dialog. A test should make the upload throw and check that the dialog is dismissed and the failure toast appears. It should also call getInstance twice with different dialogs and check that the second one is the one used.